The rent declaration submit handler in IDeclareRentActivity fetches its dictionary DAO instances inline, in the middle of validation. The people declaration and report screens do the same. Each screen should use one DAO instance held by the activity, so lookups stay consistent and the handler reads cleanly.

Right now, once the photo checks pass, the submit branch calls DictionaryAddrDao.getInstance(this) into a local addrDao. It uses that local to resolve the street address text through selectCodeByName. If no code comes back, it shows the "请选择正确的街路巷地址" popup. In the else branch it also creates a local dao from DictionaryDao.getInstance(this) before filling myDeclareing. If the activity already keeps these DAOs as fields, which is probably the case, the locals just shadow them. They also repeat the lookup on every submit. I'll drop the two local declarations and let addrDao and dao resolve to activity-level members. ReportPeopleActivity and IDeclarePeopleActivity get the same cleanup for their local dao.

The main thing to check is that the fields exist in every affected activity with exactly these names. Each must be initialized before any submit can run, probably in onCreate, or the lookups will throw a NullPointerException. Any remaining later uses of dao in this branch must resolve to the field. A test should confirm that an unknown address still shows the popup, and that a valid address still produces a code and fills the declaration.